After power mode captures a new smart walk-thru, the server turns it straight into a playable campaign, and it plays as guidance in the next session. That is wrong: it should stay a smart walk-thru awaiting capture, so that power mode offers it again in the next session.

The J139 test captures a smart walk-thru through power mode: it taps elements into the spotlight and confirms the bubble. It then restarts the SDK, opens FirstPageActivity and expects a step_move event whose promotion_id starts with "capture-". So the test server currently serves the captured walk-thru back as a campaign that plays. The expected behaviour is different. A capture should stay on the server as a smart walk-thru still awaiting capture. It should not become a campaign, and power mode should offer it in the next session.

The server-side fake that promotes captures into "capture-" campaigns probably needs to keep them in the awaiting-capture list instead, but I still have to check how it stores them. In the test, after stopSdk and app.onCreate, I reopen the first page through powerModeOnFirstPage. I then assert that the bubble's BubbleTextView reads "Capture step". That pins down that power mode offers the capture again rather than guidance playing. I also update the javadoc to match.